The Book tab's feed ends with a row saying it shows all the artists, but nothing covers whether tapping that text actually lists the city's artists. A regression there would leave users stuck at the feed's end without noticing, so the behaviour needs a test.

Only a test changes here, so the app code is presumably already wired up and I am pinning its behaviour down. The existing tests in BookTabTest open the tab with openTab(R.id.book), wait on the recycler_view adapter, and check the asked request paths, using a tap helper that idles past the row listener's debounce. I follow that pattern. Setting sections to 3 should give the feed enough content to produce the closing row, though how the fake backend uses that field still needs a look. I wait for more than three items, then scroll to the last adapter position, because the view holder there may not exist before it is laid out. I await the holder's itemView and the view carrying the control_show_all_artists text, so I tap the words themselves and not just the row.

The test should assert that tapping sends a partner-search request beginning with "/api/v1/partner-search?location=52.52". That prefix ties the listing to the city's coordinates rather than to any unfiltered search.